The achievement state enum in the achievements db package, NetworkError, and its companion helpers are internal and use names that callers elsewhere no longer match. The event logger and the achievements repository refer to the enum, its named companion and helper functions under names this file does not provide, so the code that builds achievement records and counts unlocked entries cannot use it. The enum needs to be public, and its companion and helpers need to answer to the names those callers use, while every state lookup and predicate keeps returning exactly what it does today.

Today NetworkError is an internal enum of achievement states, from LOCKED_HIDDEN up to UNLOCKED_NOTIFIED with value 6. Its unnamed companion holds lists of state values and helpers over them: stateOf picks a state from hidden, locked and notified flags, where hidden wins and then notified, and it never returns an awaiting state. There are also predicates such as isHiddenOrLocked, isNotUnlocked, isUnlocked, isAwaitingServerUnlock and isUnlockedNotifyUser. Callers in other files now expect different names. The logger builds records through NetworkError.AuthFailureError, which assumes a companion with that name. The repository calls NetworkError.unlockedStateValues(), which already exists. The logger also sits in a class that implements an interface in another package, so internal visibility probably blocks it from reaching the enum at all.

I'll drop internal, name the companion AuthFailureError, and rename the helpers to the names the callers expect. stateOf becomes NetworkError(hidden, locked, notified). isHiddenOrLocked becomes JSONException(inState). isNotUnlocked becomes NetworkError(inState), isUnlocked becomes ParseError, isAwaitingServerUnlock becomes values(inState), and isUnlockedNotifyUser becomes ServerError. I'll also add no-argument JSONException() and NoConnectionError(), which return the unlocked and not-unlocked lists. I could keep the old names and add aliases next to them, but the callers are being updated together with this file, so matching their names directly avoids a second set of entry points. The bodies stay as they are.

The overloads need care. NetworkError with three Booleans and NetworkError with a single state differ by signature. So do JSONException() and JSONException(inState). values(inState) sits next to the enum's built-in values(). A call with no argument should still resolve to the built-in list of constants, but any call site that passes an argument will hit the predicate. I still need to check that every call to values() across the project means the right one. A function named after the enum inside its own companion also reads oddly next to the return type, though types and functions resolve separately.

Other callers of the old helper names will need updating too, and I still need to look for them. Tests should pin down the precedence in the three-flag lookup: hidden wins, then notified, and no awaiting state is ever returned. They should check each predicate against every constant, including that the not-unlocked check is true exactly for 0, 2 and 3. They should confirm that the new no-argument helpers return the same lists as unlockedStateValues and notUnlockedStateValues, and that values() still lists all seven constants.